The class behind the preview footer's Delete prompt is called DialogAction2. The name says nothing about what it does, which is to confirm deleting a diary entry to the recycle bin (mode 0) or related edit actions for that entry. It should carry a descriptive name so callers and comments read clearly.

Today `DispatchAdapter.onDiaryDelete` casts `target` to `DiaryPreviewActivity` and builds `com.lp.diary.time.lock.feature.dialog.DialogAction2(activity, diaryId, 0)`, then invokes it. It returns early if `diary.id` is null. The class is a `Function0` that stores `mode`, `activity` and `entryId`. The name `DialogAction2` is unclear, and the comments that refer to it, here and in the KDoc about tag 3 and `MultiActionLambda`, inherit that opacity. I am renaming the class to `DeleteOrEditDiaryAction` and keeping the same package, constructor signature and behaviour. A thin alias would leave both names around, so I prefer a plain rename.

At this call site I update the constructor and the comment. I also update the KDoc in the segment click file. Any other references to `DialogAction2` still need a search so the build keeps compiling. Since behaviour doesn't change, a test only has to confirm that tapping Delete in the preview still shows the recycle-bin prompt for that entry, and does nothing when the id is null.